The reservation order screen no longer fits the rest of the buyer app. The logger has moved to a different package, and UserSession now exposes the current store under a different accessor, so this activity does not build. Its per-store shipping data is also keyed differently from what the shipping-method screen reads, so the choice made for a store may not be found. Reservation orders should build and use the same store and shipping-data conventions as the pay-first order flow.

ReservationOrderActivity reads the store id through UserSession.getStoreId() in three places. It uses it in getDefaultAddr when fetching receivers, in the commit parameters, and when calling BQService.syncCartForStore after the payment request is posted. It also imports Logger from com.common.log. The session helper and the logger package have both moved, so these references need to follow. getDefaultStoreId is the accessor I switch all three call sites to. I keep them on one accessor so the address lookup, the order commit and the cart sync cannot disagree about which store they mean.

The subtler part is initShippingMethod. It builds the map that goes into mShippingData as a LinkedHashMap keyed by String. BeforeOrderActivity documents its SerializableMap as keyed per store_id with an Integer key, "as ShippingMethodActivity reads it". A String key would likely never match the Integer the shipping screen looks up. I could convert keys on the reading side instead, but matching the existing convention keeps one contract for both order flows. So I make the map Map<Integer, Object>. Wherever entries are put into it, the key must now be an int store id, so I still need to check how the store id is taken from each cart and parsed. The inner per-store data map stays keyed by String.

A test should confirm three things. The shipping method chosen for a store round-trips back through onActivityResult. All three store-id uses carry the same value. The cart sync is still triggered without waiting for the payment response.